The notification permission screen no longer builds after the move to the new package layout. It still points at the old date helper, the old annotation location and the old login manager, and it posts its delayed guide through a handler it should not rely on. Please bring it in line with the services the other screens now use. The once-per-day check, the Umeng early launch and the delayed guide after opening settings must behave as they do today.

Today the activity imports `DateRangeUtils` to get today's date as "yyyy-MM-dd". It takes `NonNull2` from the bare `annotation` package and reads the user id through `LoginManager.getInstance().getUserInfo().getUserId()`. The neighbouring screens are being moved onto `service.AdManager2` and its user state holder. The annotation now lives in `app.annotation.Annotations`. So these references go stale and the file stops compiling. I'll take the day string from `CacheUtils.today()`. I'll read the id from `AdManager2.getUserStateHolder().getUserInfo().userId`, which matches how the holder now exposes `UserInfo`. The guide that runs after opening the notification settings is posted through a `handler` field. Rather than depend on that field, I'll post on a `Handler` built on the main looper. The 800 ms delay and the `finish()` call that follows stay as they are.

The main risk is the daily gate. The stored value is compared against today's date string. If `CacheUtils.today()` returns anything other than yyyy-MM-dd, every stored date mismatches, so I need to check its format before relying on it. Besides the Umeng initializer flag, the Umeng branch only checks that the id is non-empty. I should still look at whether the holder can hand back a null `UserInfo` before the profile loads. A test should pin down three things. A second call on the same day is skipped. A logged-in user with the Umeng initializer launches at once. An empty id falls through to the GeTui path.